The shared `customSubscribe` helper uses scheduler calls with unclear one-letter names (`a`, `c`, `Schedulers.b()`). They probably do not resolve against the RxJava `Observable` API, and they do not clearly say which thread does what. The helper should run the request on the IO scheduler and deliver every callback on the Android main thread, just like the other request paths. It also gives nothing back, so only a `CVFaceRecognizeActivity` can cancel its request. Every caller should be able to hold and dispose its own subscription.

Right now `customSubscribe` attaches a `doOnSubscribe` that shows a progress dialog. It then chains `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())` and subscribes an inner `BaseConsumer` that wraps the caller's handlers. It hands the resulting disposable to `addDisposable` only when the context is a `CVFaceRecognizeActivity`, and the function returns Unit. It is unclear what `a`, `c` and `b` are meant to be. The intent is plain, though: observe on the main thread and subscribe on IO. The registration and send-code paths are being moved to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, so I'll write the same chain here. That matches the registration and send-code paths, and the dialog code in `doOnSubscribe` and the callbacks stay unchanged.

For cancellation I could widen the `is CVFaceRecognizeActivity` check, or add a parameter that takes a container. The least intrusive choice is to keep the existing registration and also return the `Disposable`. Callers that ignore it, such as `checkDetectable` in the new `BaseMainActivity`, still compile, because Kotlin allows an unused return value. Screens with their own `addDisposable` can then track the subscription when they want to. One edge case: a `CVFaceRecognizeActivity` caller must not register the returned handle a second time, because the helper already does that.

The function is `inline` with `crossinline` lambdas, so the new return type only affects the signature and the final `return disposable`. A test should check three things. The upstream runs off the main thread while `onSuccess`, `onError` and the complete callback arrive on the main thread. The returned object is the same disposable that gets registered for `CVFaceRecognizeActivity`. Disposing it before the response arrives means the caller's handlers are never invoked.